JSON-parsing and toast helpers are split across two utility classes, AppUtils and AppUtils2. Callers like RingListLoadListener therefore depend on a helper class with an unclear name. All callers should use the single AppUtils helper so there is one obvious place for these utilities.

RingListLoadListener turns each element of the server's JSONArray into a RingListDetails through AppUtils2.fromJson. An element that throws JSONException is logged and skipped, so the rest still load. The goal is one helper class, and AppUtils is the name to keep. So I am pointing the import and the fromJson call at AppUtils and leaving the per-element try/catch and the skip behaviour as they are. I am not wrapping or re-exporting the old class, because that would keep the split alive.

The same swap has to happen everywhere AppUtils2 is used, including fromJson, toJson and showToast. That covers the search callback, fragments and activity, the ring-list listener and activity, BecomeVipActivity and BarrageListCallback, plus probably more files. It only works if AppUtils exposes fromJson, toJson and showToast with the same signatures and the same parsing behaviour, which still needs a look. A test should check that a malformed element is still skipped while the valid ones still reach the adapter.